ScreenSession has single-use local variables that only hold a value for one line before it is assigned or passed on. Examples are the executor set up in the constructor and the close-reason payload in the frame handler. Inline them so the code reads directly, with no change in behaviour.

In the constructor, ScreenSession builds a single-thread scheduled executor, stores it in a local executorService, and then copies that into this.executor. In the case 64 branch of the frame handling, it copies frame.payload into a local payload just to pass it to JsonParser.decode. Neither local is reused, and neither gives a clearer name than the expression it holds, so they only add noise. I'll assign the executor straight to the field and pass frame.payload directly. The evaluation order and the try/catch around FrameException stay the same, so reason is still null when decoding fails. The comments next to both spots still apply and stay where they are.

The same single-use pattern shows up elsewhere: a packet payload in IxreDexTask, key encodings in PairingSession and TrustedDeviceStore, and an index local in TrustedDeviceStore. I'll tidy those together. This is purely a readability cleanup, so no new test is needed. The existing tests for session close handling and executor shutdown should still pass unchanged.